When a message contains two or more $...$ segments, the highlighter treats everything from the first $ to the last $ as one span. The plain text between segments gets styled too. Each $...$ pair should be highlighted on its own, so mixed messages render correctly.

DefaultPattern in TextSpanHelper has three alternatives. Group 1 is an @name. Group 3 is a face token. Group 2 is the $...$ text. Group 2's character class includes both \s and \D, so it accepts almost any character, a literal $ included. Its + quantifier is greedy. In "a $x$ b $y$", the match therefore starts at the first $ and runs to the last $, and the matcher.find() loop hands the setup code one span that covers the plain " b " in the middle.

The smallest fix is to make that quantifier reluctant (+?). Each match then stops at the first closing $ after the opening one, and the next find() picks up the following pair. I could instead narrow the class to exclude $, but the class already looks odd: it holds literal "(d{8})" characters, and its intent is unclear. Rewriting it risks changing what else matches, so I'm leaving it alone. A test should check that two separate $...$ segments give two matches with the text between them unstyled, and that one segment still matches as before. It should also cover an unpaired $ and a "$$" run, since with +? at least one character must sit between the delimiters.